The initialization checks in the update-config request classes use a loop variable called `tmp`, which says nothing about what it holds. I want these loops to read clearly, with no change in behaviour. The broader effort to make names in the generated message classes descriptive needs these spots covered as well.

Two `isInitialized` methods in `ProUpdateConfig` walk a list of `ObjConfigGroup.ConfigGroup` entries. One walks `getLocalConfigList()` and the other walks `getNewConfigList()`. Each returns false as soon as one group reports it is not initialized. The second method first returns false when `hasTimestamp` is unset. Both loops call their variable `tmp`, which gives the reader no hint that it is a single config group. The logic is fine and only the name is the problem. The same kind of renaming is going on in other message classes, such as `ref` and `tag` in `ObjTagItem`, so these loops should follow suit.

I'll rename the variable to `element` in both loops and leave everything else as it is. That covers the early return, the `hasTimestamp` guard and the final `return true`. A more specific name like `group` would also work. `element` is the neutral choice and fits the other loops over repeated fields. No test needs to change, but the existing initialization tests should still pass. They should cover a request with a group that lacks a required field and one with a missing timestamp.